The comments screen can only load a post's top-level comments, because the comments request always leaves its parent at the default. Users can't expand a comment to read its replies. Fetching should take the parent comment, so one page of either top-level comments or one comment's replies can be loaded. The fetch should also work with the view model the comments screen now uses.

Right now `fetchComments` is an extension on `CommentsFragmentViewModel`. It calls `repository.apiService.getComments(page, pageSize, id = id)`, and its own comment says the third parameter keeps its default. That default is probably the parent id, so every request asks for top-level comments only. I'll make it an extension on `CategoryViewModel`, which the comments calls now live on. It will take a `parentId` and pass it to the request. Callers will probably use 0 for top-level comments and a comment's id for its replies.

I'll pass the arguments by position: `id, page, pageSize, parentId`. That only works if `getComments` declares them in that order, so I need to check the service signature. The handling of results stays as it is: a success or a server error posts a `DataWrapper`, and network or unknown failures post nothing. A test should check that `parentId` reaches the request unchanged, and that id, page and page size don't get swapped.